The station's web service only answers a GET of its settings. The other operations it already has (changing the settings, listing the log files, reading one file's lines, and fetching sensor readings after a given time) cannot be reached over HTTP at all. A browser page or script needs these to manage the station remotely. All of them should be served as JSON by the running station, under the same base address as the settings.

In WxRes the settings getter is probably the one method carrying JAX-RS annotations, since GET, Path and Produces are already imported and the existing test reads the settings from the base path. setConfiguration, getFileNames, getFileData(String) and getSensorData(long) are ordinary public methods. Jersey never routes a request to them, so the only way to use them is from Java inside the process.

I'll annotate each method in place rather than write a separate resource class, because the methods already hold the logic and share the same service. Changing the settings becomes a PUT on the base path, consuming JSON, because the GET on that path returns the whole list and a PUT replaces it; a void method then answers 204. The file list goes at "files" and one file at "files/{name}", with the name taken as a path parameter. Readings go at "data", with the time as a query parameter, since it filters rather than names something. A name like a date plus ".csv" should match the single segment without trouble. A missing time query should arrive as 0 for a primitive long, which means "everything"; I should confirm that is what getSensorData expects. I'll leave the administrator-key handling inside setConfiguration as it is.

The test should start the station and fetch each new route. The file list should contain today's CSV name, and that file's lines should start with its header. Readings from time 0 should include the bus temperature. Requests must not start a new station. Finally, a PUT of new settings should return 204, and a later GET should show the changed csv.interval.